Adapters across the app are built with bare integers like 80 or 20 to select a display mode. Nobody can tell from the call site what layout or behaviour a number picks. Mistakes stay hidden, such as passing a phone mode on a tablet screen or a value the adapter doesn't handle. Call sites should state the intended mode by name, so they are readable and hard to get wrong.

In WhoToFollowActivity, the users list is built with UsersAdapter(this, 80) and the categories list with SuggestionsAdapter(this, 20). The second argument is a mode code that the adapter probably switches on to pick the row layout and behaviour. Nothing at the call site says what 80 or 20 means. Different adapters reuse the same numbers with unrelated meanings: 20 is a tablet mode for SuggestionsAdapter but a phone mode for UsersAdapter elsewhere. I'll use named constants on each adapter class, such as UsersAdapter.TABLET_WTF and SuggestionsAdapter.TABLET. I'm keeping the existing int values and not switching to an enum, because that would mean reworking every adapter's switch logic.

The constants must carry exactly the old values, or rows will render differently. So every other caller needs the same replacement, including UsersAdapter, ListsAdapter, MyStatsAdapter, BookmarksAdapter and TweetsAdapter. Each of those adapters has to declare its constants. A test should check that each constant equals the literal it replaces, and that each screen still gets the same row layout as before.